Unknown JSON fields are dropped when event and content models such as FunctionCallArgumentsDeltaEvent2 (and its nested builder-like class) are deserialized. They should be kept in each object's additional properties, so round-tripping and equality hold across API versions that add fields.

Right now the private putAdditionalProperty methods in FunctionCallArgumentsDeltaEvent2, both at top level and in the nested class, carry @FeatureFlag. Jackson gives that annotation no meaning for deserialization, so it never routes unrecognized keys into additionalProperties. The reading side already uses @JsonAnyGetter for serialization, but nothing writes on the way in. Those keys are probably either ignored or cause a failure, depending on the mapper configuration. The fix is to annotate the method with @JsonAnySetter and import it. A private method is fine for Jackson, so I see no need to widen its visibility or add a custom deserializer.

The same pattern appears in many model classes, including ConversationItemRetrieveEvent, TextContent, BetaComputerTool and others, and all of them need the same swap. The setter keeps overwriting on repeated keys through Map.put. A test should deserialize JSON that carries an extra field and check that it shows up in _additionalProperties, that it affects equals, and that it survives re-serialization.